When places are saved for offline use, the shared progress dialog closes only after one specific image loads: the Tokyo International Airport picture in the "Airport Images" folder. Any other folder's save leaves the dialog up forever. It can also close while other images are still loading. If that one image fails, the dialog never closes. The dialog should close exactly once, and only after every image requested in all folders being saved has either loaded or failed. Users need to know when saving is truly done.

Today the method that saves a folder loops over the `PlaceInfo` list and asks Glide for each image. In the bitmap-ready callback it writes the file, calls `callback.onImageDownloaded(requestCode)`, and then dismisses the shared dialog through the static `saveCallback`. It does that only when `folderName` is "Airport Images" and the lower-cased place name is "tokyo international airport". That check ties completion to one catalog entry. It misses every other folder, can fire before the rest of the batch finishes, and never fires if that image fails, because there is no failure override.

I want a counter of outstanding images. Since `saveCallback` is static and shared across folders saved at the same time, the counter should be static too: a static `AtomicInteger` holding the images asked for and not yet loaded or failed. Before the loop I add `arrayList.size()` to it. In both the ready callback and a new `onLoadFailed(Drawable)` override I decrement it, and I dismiss when it reaches zero. A per-call counter would close the dialog when the first folder finishes, even with others still loading. The null check on `saveCallback` guards callers that never set one.

Edge cases: a failed file write still counts as done, because the bitmap did load. A folder with an empty list adds nothing and never dismisses on its own, which probably needs a look at the caller. Adding the full count before any request starts keeps fast callbacks from hitting zero early. Tests should check several things. The dialog closes once, after the last of two folders finishes. It closes when some images fail. It does not close while any image is still pending.